The audiobook author layout still calls the old LayoutUtils margin helper, but the layout helpers now live under a spacing utility with offset-based naming. Move this factory onto that utility so it builds again, without changing how the list overlaps the vertical text.

Today the factory imports app.layout.LayoutUtils and calls setStartMargin on binding.audiobooksList. The value it passes is the measured width of binding.verticalTextContainer minus a fading-edge length read through Dimens.pixelSize(2131165421, activity). That makes the list start where the vertical text ends, less the fade, so the fade overlaps the text. The comment's example gives 96 px for a 120 px container and a 24 px edge. The helper the project now uses is app.layout.ViewSpacing, and the matching call there is setStartOffset.

The least invasive fix is to import ViewSpacing under the alias LayoutUtils. That way the call site keeps its familiar receiver and only the method name changes, and the comment stays accurate. The alternative is renaming every reference, but the alias does the job here, since this is the only use in the file. I still need to confirm that setStartOffset takes a view and a pixel value and sets the start margin the same way setStartMargin did, including in RTL layouts. A test should pin down that the list's start margin equals the container width minus the edge length, such as 96 for 120 and 24.